The driving tests repeat long Robolectric shadow lookups. Counting SoundPool playbacks for the auto-limit sound spells out shadowOf(activity.sp).getResourcePlaybacks(...).size() inline. The existing counter helper only works for the bells sound. The audio-focus test calls shadowOf(am).getLastAudioFocusRequest() four times. MainScreenTest reads a TextView by casting inline instead of using the shared text helper. This makes the tests noisy and harder to extend with new sound checks. I want the assertions to read cleanly, any sound resource to be countable the same way, and all test behaviour kept exactly the same.

Right now DrivingTest has a static helper, bells(MainActivity), that returns how many times R.raw.bells was played through the activity's SoundPool shadow. It is used in the alarm test to take a baseline, check that nothing plays during the first fixes, and check that one more play happens after the next fix. The autoLimit test needs the same kind of count for R.raw.auto_limit. Because the helper is tied to bells, that test writes out shadowOf(activity.sp).getResourcePlaybacks(R.raw.auto_limit).size() twice.

The clean fix is to make the helper take the sound resource as a parameter. I'll rename it plays(activity, sound), so it says what it counts rather than which sound. An alternative would be a second hard-coded helper for auto_limit, but every new sound would then need its own method. A single parameterised counter fits better, and the call sites stay readable, for example plays(activity, R.raw.bells). After the rename, every caller of bells has to change. In this file those are the three in the alarm test. I should still search the project for other uses, since the helper is static and package-visible. The two auto_limit lookups in autoLimit also switch to the helper. Their before-and-after comparison keeps the same meaning: sounds + 1 after the Auto_limit click.

In audioFocus the test asks the AudioManager shadow for the last focus request four separate times. I'll fetch it once into a local of type ShadowAudioManager.AudioFocusRequest, which needs an import of org.robolectric.shadows.ShadowAudioManager. The test then asserts the listener is the activity and the stream is STREAM_MUSIC. It drives AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN through the same request.listener. The one thing to watch is semantics. Before, each call re-read the latest request. If focus handling inside the listener issued a new request, the repeated lookups could reach a different listener than the cached local. The first assertion already pins the listener as the activity itself, though. So using the captured reference is what the test means anyway, and the pause and resume checks on PausingSoundPool still read the same flag.

In MainScreenTest the start test casts findViewById(R.id.tv4) to TextView and calls getText().toString(). DrivingTest already uses a text(activity, id) helper for the same job. I'll switch that assertion to text(activity, R.id.tv4). The expected string "Speed limit: 110" stays the same. I should confirm the helper is reachable from MainScreenTest, probably through a shared static import, before relying on it.

None of this should change what the tests verify; it is a readability refactor. The pass/fail conditions must stay identical. For the alarm test that means no bell on the first two fixes, then exactly one more bell, a 1000 ms vibration, and the screen flags. For autoLimit it means exactly one extra auto_limit playback after the toggle. For the audio-focus test it means the pool pauses on loss and resumes on gain. Running the suite before and after and getting the same results is the check that matters.